Today a component can only run the tasks it builds on the spot. It has no shared notion of "the checks this component runs", so a health-check style component cannot assemble a list from its verification type and extra tasks, such as a target that stands for a whole verification type. Components also lack a common way to say that the clusterware is not configured before they attempt checks that need it. We want the base component to hold an ordered set of checks and to report an unconfigured clusterware consistently, so that subclasses stop duplicating this.

The abstract Component holds a ResultSet, a ParamManager and m_taskReportList, which is a list of Task used for reporting. It also works out m_validNodeList from the nodes that respond. It keeps no list of the checks it intends to run. Each subclass therefore fetches and runs tasks in its own way. That gets in the way of new task kinds such as Target, which asks TaskFactory for the task list of its type and expects the running component to execute that list itself. The new per-node driver tasks for ACFS and AFD need a place to be queued as well.

I'll add m_currentTaskSet, an ordered list typed as VerificationTask, next to m_taskReportList. setTaskList clears it and fills it from TaskFactory.getTaskList for m_verificationType and m_validNodeList, passing false as the third argument. It wraps a TaskFactoryException in a ComponentInitException carrying the complete message, so callers handle initialization failures through the exception they already know. Because the list is cleared first, calling setTaskList twice does not duplicate checks. addToCurrentTaskSet appends further tasks in order, for example a Target or one of the driver tasks. I keep the element type at the VerificationTask interface rather than Task, which probably lets the list later hold task kinds from outside the engine package.

Two hooks, actionOnTaskError and actionOnTaskCompletion, both return true by default. A subclass can override them to stop running the remaining checks after a task whose completion action asks for that decision. With the default, every check runs. Whatever loop walks the set still needs to consult these hooks, and I need to check where that loop will live.

checkCRSConfiguration returns true when VerificationUtil.getCRSHome() is non-null or isHAConfigured() holds. Otherwise it marks the given nodes with status 2, attaches an ErrorDescription built from message 5301 and prints that message followed by message 0007. A test should cover three cases: a CRS home present, no home but HA configured, and neither of them. In the last case the test should confirm that the status and the error description land on exactly the nodes that were passed in. It should also pin down that setTaskList leaves the set equal to exactly what the factory returned.